The random-room popups no longer build against the reshaped shared APIs. The media request builder now lives in a different package, and the room-icon image options helper has been renamed. Report extras are now produced through a single JSON logging entry point on RandomRoomHelper. The top popup needs to follow these moves so it compiles, and so its analytics extras match what the sibling popups now report.

Right now the top popup imports MediaRequestBuilder from the mediarequest package and uses it as the type of the builder returned by WeMediaLoader.withView for the looping background. It loads the room-type icon with UiUtils.roomIconPlaceholder(), and it builds its report extra through RandomRoomHelper.logger.buildReportExtra(bean, message). The sibling popups are moving to media.service.ServiceRequestBuilder, UiUtils.roomIconOptions() and RandomRoomHelper.RoomLogger.toLogJson. Probably the old names are going away, so this file would stop compiling if it kept them. This is a mechanical follow-up. I keep the WeMediaLoader call itself, the URL setup and the loadCallback that closes the popup when the background fails to load. Only the declared type, the import and the two helper calls change.

I'm tempted to route through RandomRoomHelper.toLogJson, since the last-enter dialog uses that. The other popups pass the message through RoomLogger.toLogJson, though, so I follow them to keep one format across popups. message may be null here. I still need to check that toLogJson handles null the way buildReportExtra did. A test should check that the extra string for a given bean and message keeps the same keys as before, and that a failed background load still dismisses the popup.